The binding implementations call the shared binding adapter in several inconsistent ways. Some pass explicitly cast null Boolean arguments, and some use different method names for the same job. The calls should follow one uniform convention so they stay readable and keep compiling against the current adapter.

In this fragment binding's full-rebind block, completeView and titleView get their text through CommonBindingAdapter.setText. Each call passes a CharSequence from resources, followed by two nulls cast to java.lang.Boolean. The casts are noise. Sibling bindings are being aligned at the same time: calls to bindText, setStyledText and setTextContent become setText with plain nulls. So the adapter probably exposes a single setText that takes a view, a CharSequence and two nullable Boolean-typed parameters.

Dropping the casts is only fine if setText has no overload where a bare null would be ambiguous. I still need to check that before removing them. The casts exist only to pick an overload, so if there is exactly one matching signature, plain nulls resolve the same way. The runtime behaviour of this file should stay the same: same resource strings, same click listeners, same dirty-flag condition.

The other bindings being switched to renamed adapter methods need the adapter to actually provide those names. A compile of the module pins that down. A simple UI check can confirm that the title and complete labels still render.